The leaderboard-style sort in the game screen corrupts data. When two entries swap, their rank and cost values get clipped to byte range, so values above 127 wrap around or turn negative. The menu also reads the scroll position from a queued event using too wide a mask. Sorted values should stay intact, and the scroll position should stay non-negative.

In the sort loop, ranks and costs are short arrays, but on a swap the saved value is cast to byte before it goes back into slot j. Any rank or cost outside the byte range is truncated, so after sorting the entry carries a different value than before. That in turn breaks later comparisons in the same sort, since the ordering condition reads ranks and costs again. The fix is to assign the short temporaries straight back with no cast. The ids swap really is a byte swap, so I leave it alone. The sizes swap casts to short, and I leave it as it is too. A test should sort entries whose ranks and costs exceed 127 and check that every value survives unchanged and ends up in the expected order.

In the menu handler, scrollY is taken from eventQueue[cursorIndex] masked with 0xffff. If bit 15 is set, scrollY becomes 32768 or more. Code that treats it as a signed 16-bit quantity would probably misbehave. Masking with 0x7fff keeps it within 0 to 32767. What uses that upper bit still needs a look.